The PDF utility class has accumulated dead and awkward code: counters and page totals that are computed and never read, values assigned and then immediately overwritten, loop variables reset just before leaving a method, and deprecated boxing such as `new Float(...)` used only to truncate a number. Compilers and IDEs flag these as warnings, and they make it harder to see what each conversion or merge routine really does. The goal is to tidy this up so the code reads plainly and builds without these warnings. The PDFs it produces must stay exactly the same: page sizes, scaling and layout.

The conversion and merge helpers in `PDFTool` carry a lot of leftover state. Several places parse the float 0.656 out of a string. In `convertImageToPDF` the local `scale` gets that value and is then overwritten straight away with `pdfWidth / image.getWidth()`. The page width and height are then built by wrapping the product in `new Float(...)` and calling `intValue()`. The image loops in `convertImagesToPDF` and the single-page-per-image variant each increment a `count` that nothing reads. Two methods add up a `totalPages` that is never used. Two methods set `pageOfCurrentReaderPDF = 0` after their loops, and the local is never read again. In one place `Rectangle r` is declared as null and assigned on the next line.

None of this changes behaviour. It is noise plus deprecation warnings from the `Float` constructor. I want each removal to be provably behaviour-neutral, so I go case by case. For the static field, `0.656f` gives the same float as `Float.parseFloat("0.656")`, since both round the same decimal to the nearest float. In `convertImageToPDF` I compute `scale` directly from `pdfWidth / image.getWidth()`. I replace the boxing with a plain `(int)` cast. `Float.intValue()` is defined as a narrowing cast, so truncation toward zero, NaN and overflow all behave the same. The result still goes into a `float` for the `Rectangle`.

In `convertImagesToPDF` I just drop the initializer and keep `float scale;`. The value is always replaced inside the loop before `image.scalePercent(scale * 100)`, under the "scale the longer side to the page" comment. The one thing to check is that the assignment covers every branch before that use. Java's definite-assignment rule will refuse to compile if it doesn't, so the compiler confirms it for me. I would rather rely on that check than keep a misleading default that looks meaningful.

In those two methods, the `totalPages` code only calls `getNumberOfPages()` on each reader. That is probably a plain getter with no side effects worth keeping, but I should glance at it before deleting the loop. The trailing `pageOfCurrentReaderPDF = 0` writes are dead stores to locals. The `Rectangle r` change just folds the declaration into the assignment. The rotation loop after it still reassigns `r`, so `r` must stay non-final.

I leave alone the fact that the local `scale` in `convertImageToPDF` shadows the static field of the same name. Renaming it is a separate question, and the public static field keeps its name and value for any callers. No other file needs to change, because every edit is internal to method bodies or keeps the field's type and value the same.

For tests, I want to pin down that the outputs don't move. For a known image and `pdfWidth`, the page rectangle from `convertImageToPDF` should have the truncated width and height it had before. `PDFTool.scale` should equal `0.656f`. `convertImagesToPDF` should still scale each image to fit the page. The merge and footer methods should produce the same page count and page sizes, including rotated source pages, where the rectangle is rotated once for every 90 degrees.